When a page is rendered, the only check today is that the page image comes out at the screen width. Nothing confirms that a layout holding the page's characters is also produced and can be loaded for that page. Without a readable layout, selection, notes and highlights on a rendered page probably cannot find their text, and such a failure would pass the tests unnoticed. The render test should also prove that the page's layout loads and holds its text in reading order.

The test renderDrawsPageAtScreenWidth runs PageTypesetter.typeset and then PageTypesetter.render for page 0 into a jpg. It only checks that the decoded bitmap width equals AppPaths.getScreenWidth(). Whatever character layout the render leaves behind goes unchecked. That layout is what note and selection code reads back, so I want the test to load it through the same path readers use, NoteHelper.loadLayout(book, 0, false), instead of opening a file directly. That keeps the assertion tied to behaviour and not to a file name or format that could move.

From the loaded layout I walk each LayoutBounds in getLines(), then each CharBox inside it, and append getText() to build one string. I assert the result starts with "Chapter OneThe quick brown fox". The heading and body join with no separator because line breaks are not stored as chars, so a prefix check is the right strength. It pins the reading order and the heading-to-body join without depending on how the body wraps, which varies with screen width. The test needs imports for NoteHelper, CharBox and LayoutBounds, and I update its doc comment to say it now covers the layout too.